Several fragments in the square/blog area start the blog detail screen, the article web view and the post-blog flow with bare request codes 100, 101 and 102. Each fragment then matches the same bare numbers in onActivityResult. The meaning of each number is spread across files and is easy to get wrong. Different screens could also drift apart if one of them changes a code. These codes should have one shared, named definition that every fragment uses. Behaviour must not change: the same screens should refresh or write back rows exactly as they do today.

Right now SquareFragment launches BlogDetailActivity with request code 100, both from the item click and from the self-avatar click. It launches the article web view with 102. In onActivityResult it checks RESULT_OK together with 100, 102 and 101. For 100 and 102 it reads "extra_blog_detail" and writes the row back at clickItemPosition, offsetting the notify by headerLayoutCount. For 101 it auto-refreshes the SmartRefreshLayout. SearchSquareFragment, FollowFragment, MainOpinionFragment and SearchAllFragment repeat the same numbers for the same purposes. The comments even call them "request 100" and "code 102". Nothing but convention ties a launch in one place to its handler, so a typo or a renumbering in one file would fail silently.

The need is one named definition per meaning: blog detail, blog article and post blog. Every launch site and every result branch should use those names. I'd keep the values 100, 101 and 102 so results still route as they do now. Where the constants live still needs a look, probably a shared companion or top-level file that all these fragments can import. I'm not changing request code 666. It has a different owner and meaning, and it can be handled separately. I'm also not merging the nearly identical 100 and 102 branches here, because that would widen a rename into a behaviour change.

Edge cases are mostly about keeping conditions exactly as they are. In MainOpinionFragment the detail branch ignores resultCode, while the article branch requires RESULT_OK. SearchSquareFragment treats 100 and 101 together and reads nothing from the returned intent for them. These asymmetries must survive the swap untouched. I also have to catch every launcher of 101, probably in another file, so that the post-blog refresh keeps firing. The constants' values must not collide with other request codes the same fragments use, such as 666.

A test should pin down that each launch and its result branch agree. Starting the detail screen and returning RESULT_OK with an "extra_blog_detail" row should update the row at the clicked index, with the header offset. An article result should do the same. A post-blog result should trigger the refresh. A check that the constants keep the values 100, 101 and 102 guards against accidental renumbering.